Several screens drive the Andes text field and dropdown through opaque method names such as y0, t0, u0, M0, L0, n0, o0 and c0. Nobody can tell from a call site whether the field gets a spinner, an action link, a checkbox, a mask or a dropdown item list. This makes the KYC text field and its neighbours hard to read and review, and easy to break. Every call site should use the components' descriptive API, so each call says what it does. Behaviour must stay exactly the same.

In KycTextField, setAccessory switches on the mode string. For "progress" it calls editText.y0(). For "link" it calls t0(action) with a listener that forwards to accesoryListener. For "checkbox" it calls u0 with the label, a click lambda and a SELECTED or UNSELECTED status. setMask passes the pattern, or an empty string, to M0 with two nulls. The prefix dropdown receives its items through n0, with index 0 when prefix.value is null and -1 otherwise. None of these names says what the call does. The comments around them have to explain intent the code should carry on its own.

The components expose readable equivalents: setIndeterminate, setAction, setCheckbox, setTextMask and setItems. I will swap each cryptic call for its named counterpart with identical arguments and lambdas, so the behaviour does not move. I am choosing the named methods rather than setting properties directly. ConstrainedLoginView does assign rightContent = INDETERMINATE, but the named methods keep each argument list unchanged and avoid re-deriving any side effects those calls may have.

Other callers need the same treatment for consistency: FloxTextFieldWidget, the autocomplete wrapper (L0 becomes setRightIcon), AddActionActivity (the single-argument o0 becomes setItems), AddFeatureFlagActivity, ConstrainedLoginView, RemedyDropdown (c0 becomes setSearchbox) and TimeRangeWidget. I still need to confirm that each named method is the exact overload the short name resolved to. This matters most for setItems, which is reached from both a two-argument and a one-argument form, and for the -1 placeholder index. A test should pin down that the checkbox mode reports the passed status, that link mode invokes onOptionClicked, and that the prefix dropdown keeps its selection rules.